The shopping cart job tests only check the empty cart screen. Nothing checks the live preview caption screen, where a customer writes the backprint caption for a cart item. I want coverage that opens LivePreviewCaptionActivity the way the app normally launches it, with a caption and a hint. The test should confirm that the screen shows the back-caption editor with that hint and with the caption cleaned of its placeholder character. Without it, a broken hand-off between the screen and its editor would go unnoticed.

Right now this job test class has one check. It opens EmptyShoppingCartActivity and compares the no_products_subtotal text with the empty_shopping_cart string. The rest of the shopping cart flow is untested. LivePreviewCaptionActivity is a thin host: it receives "caption" and "hint" extras and puts an editor fragment into fragment_container. The part most likely to break quietly is the hand-off of those extras into the fragment's arguments.

I build the intent by hand with the same extras that startLivePreview puts on it, and I add the default category. Then I open the activity through the JobTest open helper. I could drive startLivePreview from a host activity and take the started intent from the shadow, as two of the other new job tests do. Building the intent directly keeps this test independent of whatever the static starter needs around it. I note in a comment which caller the intent imitates, so it can be updated if that caller changes. I am not sure the category matters for resolution, but it matches a normal launch.

The test should pin three things. The fragment found in fragment_container must be an EditBackCaptionFragment, checked before its arguments are read. Its "caption" argument must be "Happy birthday" after the ¤ marker in the incoming caption is stripped. Its "hint" argument must come through unchanged. I also import Cart, StartActivity, ShoppingCartActivity, ShadowToast and shadowOf for further shopping cart checks. They do no harm if they stay unused for now.